The chatbot view holders fall back to hardcoded integer colour IDs such as 2131099688 when a component has no colour of its own. Those numbers can silently point at different resources after a rebuild, which would produce wrong or crashing colours. The fallbacks should name the colour resources they mean, so they keep the intended bubble, text and link colours.

Right now ChatbotUrlContentViewHolder passes raw ints to ContextCompat.getColor when urlComponent.backgroundColor, urlComponent.textColor or item.color is null. The values are 2131099688, 2131099739 and 2131100554. The same literals appear in the text, process-animation, horizontal-selection and user-response holders, and the user-response holder also uses 2131100555. Generated resource IDs are not stable across builds or resource changes, so these only work by accident. The fix is to import hr.taltevio.mojvip.R and use the named colour references. I'm not adding a shared helper or constants: each call site is a single getColor call, and R references are already the idiomatic stable handle.

I need to map each literal to the correct name: chatbot_bubble_background, chatbot_bubble_text, chatbot_link and chatbot_user_bubble. I should confirm those colours exist in the resources. The user-response text colour probably really does reuse chatbot_link, since it shares that ID, and I keep it that way. Colours supplied by the component still take precedence. A test should check that the null-colour fallbacks resolve to those named resources.